The owner-side anchor lookup on `ConstraintAnchor` gives back the anchor on the same side for left, top, right and bottom types. Callers expect the opposite side, so constraints get resolved against the wrong edge. It should return the opposite anchor for each of those four cases.

Right now getAnchorForType switches on a mapped type value. Cases 1 through 4 hand back owner.left, owner.right, owner.top and owner.bottom in that order. Cases 0 and 5 through 8 fall through to return a null local, and anything else throws an AssertionError carrying the name from EnumNames.anchorTypeName. Per the intended semantics, cases 1 to 4 mean left, top, right and bottom. So the current table is wrong twice over: it pairs cases 2 and 3 with the wrong axis, and it returns the same side rather than the opposite one. The fix is to remap the cases: 1 (left) returns right, 2 (top) returns bottom, 3 (right) returns left, and 4 (bottom) returns top.

I'm keeping the null cases and the AssertionError default as they are, and I'm updating the doc comment so it states the opposite-anchor contract. Callers that may have compensated for the old mapping still need a look. A test should pin down all four opposite pairs against a real owner, plus null for a mapped value such as 0.